On the help/info screen, tapping an entry opens the item's web page at exactly the URL the server sent. It ignores the host setting the other web-view screens are moving to, such as the Vaksin registration page. The screen also reads the app's locale from a different field than the rest of the app. Its action bar setup is hard to follow. Entries should open on the configured host, and the screen should use the shared language value.

Right now the screen applies `application.locale` before inflating the layout. It then gets its action bar through an unclear accessor, `x()`, with the type `d0.b.c.a`. The title and up-navigation are set through the one-letter calls `s` and `n(true)`. When an item is clicked, `info.getUrl()` goes straight into a new `AppUrlData` alongside `info.getNama()` as the title. So whatever host the server embeds is what the viewer loads.

The Vaksin screens are switching to pass their URLs through `HostSetting.resolve` before building `AppUrlData`. They also read `MyApplication.getInstance().language`. I want this screen to behave the same way, so I'll wrap the item URL in `HostSetting.resolve` at the one place the intent extra is built. Resolving inside each caller matches the pattern the other screens use, so `AppUrlData` itself stays unaware of host configuration. For the action bar I'll use `getSupportActionBar()` with the named `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing null check, since the bar may be absent.

I still need to check how `resolve` treats a null or relative URL from the info list, because `getUrl()` isn't guaranteed to be non-null. I also need to confirm that `language` is the field `applyLocale` expects. A test should click an info item and check two things about the `urldata` extra. Its URL should equal the resolved form of the item's URL, and its title should still be the item's name. It should also check that the action bar shows `txt_bantuan_header_info` with up-navigation enabled.